When the system recreates CommonPopDialogFragment, for example after a configuration change or process restore, its update callback is missing and onCreateView crashes calling it. A recreated dialog that has lost its callbacks should close itself quietly instead of crashing the app.

Right now newInstance puts only the title into the arguments bundle. mUpdateData and the DialogCallback sit in plain fields that only the factory sets. When the framework rebuilds the fragment through its no-arg constructor, those fields are null. onCreateView shows the loading view and then calls mUpdateData.onUpdateData() unconditionally, so a recreated instance throws a NullPointerException. The callbacks are interfaces tied to the caller, so I can't reasonably put them into the bundle the way the recommend dialog now stores its id with setArguments.

The practical fix is a null check on mUpdateData just before that call. If it is null, I dismiss and return the inflated view, so the orphan dialog goes away instead of sitting on a spinner that nothing will ever hide. I also update the factory's doc comment to explain this behaviour. A test should recreate the fragment without the factory and confirm it dismisses without crashing. It should also confirm that a normally built instance still triggers onUpdateData.